The photo in the compose clock/weather widget frame is not centred. It sits shifted sideways, so part of the frame's opening, such as its left lobe, stays empty. The photo should fill the opening evenly with its middle at the frame's middle.

Today the photo matrix gets postTranslate(transX / 2, -transY / 2) and then postScale(scale, scale). Because the scale comes after, the translation is multiplied by scale. But transX and transY are already overflows in scaled pixels: scale times the bitmap size, minus the frame size. So the shift is scaled twice. On top of that, the horizontal offset has the wrong sign, which pushes the photo right instead of left. The comment beside it explains the order as intended, but it does not match how the offsets are computed. The result is a photo that no longer covers the left side of the opening.

I could keep the order and divide the offsets by scale. It is clearer to scale first and then post-translate by minus half the overflow on both axes, and to rewrite the comment to say so. The mask and canvas steps stay as they are. A test should decode the framed photo and check three pixels. The centre should be the photo colour. A point in the left lobe, at 21% across and 31% down, should also be the photo colour. The corner should be transparent, showing the photo is still cut away outside the opening.